The native ad options parcelable converts between the options object callers hand us and the builder-produced options used elsewhere, but it does so through types and methods with unclear single-letter names (e_2, d_2, x_2, and accessors like f(), b() or c()). Nobody can tell at a glance which flag goes where, so checking or changing the version-specific copying is risky. I want this code written against the SDK's public native ad options, video options and their descriptive accessors and builder methods, with exactly the same behaviour for every version and for null input.

Today the constructor takes an e_2 and always produces a version 4 parcel. It reads f(), b(), e(), a(), d(), g() and c() into the fields, wraps d() in an f4_2 only when it is non-null, and starts z, A and B at 0, false and 0. The static d(o00) goes the other way through a d_2.a_2 builder. With null input it returns the builder defaults. Version 2 sets v, s and u. Versions 3 and 4 also wrap w into an x_2 when it is present, and version 4 additionally sets x, y, z/A and a mapped B. Any other version copies only s and u. The logic holds up, but the names hide it: builder.c, g and f could be anything, and that is the whole problem.

I'll express both directions with the public SDK types. The constructor takes com.google.android.gms.ads.formats.NativeAdOptions and reads shouldReturnUrlsForImageAssets, getImageOrientation, shouldRequestMultipleImages, getAdChoicesPlacement, getVideoOptions and getMediaAspectRatio. The method d returns the nativead NativeAdOptions built through its Builder with setAdChoicesPlacement, setReturnUrlsForImageAssets, setRequestMultipleImages, setRequestCustomMuteThisAd, setMediaAspectRatio, enableCustomClickGestureDirection and setVideoOptions. There are two classes named NativeAdOptions, so I import the nativead one and fully qualify the formats one in the constructor signature. I could have left the code alone and added comments mapping each letter to its meaning, but comments drift. Using the real types makes the compiler check the mapping.

Some pieces need care. The constructor still calls g() on the formats options. Its meaning is unclear to me, so I keep it as is and have to confirm that type actually exposes it. The VideoOptions must be constructible from f4_2, which I need to verify. The B mapping stays the same: 0 and unknown values go to 1, 1 to 2, 2 to 3. The null check on video options stays on both sides, so a missing video config never gets wrapped. Callers that pass an e_2 to the constructor, or that expect d_2 back from d, probably need updating, and each call site still needs a look.

Tests should pin down the version behaviour. Null input gives builder defaults. A version 2 parcel carries AdChoices placement, URL return and multiple images, but no video options. Version 3 adds video options only when w is non-null. Version 4 adds custom mute, media aspect ratio, click gesture direction and the B mapping including an out-of-range value. An unknown version sets only the URL and multiple-image flags. The constructor should always yield version 4 with z, A and B at 0, false and 0.